The ID card upload screen still uses names that say "student card". The request code for the camera result is named for a student card, and so is the method that stores the chosen picture. Its parameter is called imgFile even though it is a Bitmap. Anyone reading or changing this screen is misled about what it handles and what it receives. I want the names in this activity to match what it does: pick or shoot a front or back ID card image and keep it. Behaviour should stay exactly as it is.

Today the activity defines REQUEST_CODE_STU_CARD as 909. getImgFromCamera passes it to forResult. onActivityResult matches it, but only when resultCode is RESULT_OK, and then decodes the first compressed path into a Bitmap. The gallery path decodes in its callback instead. Both paths then call setStudentCardImg. That method checks clickType: IDCARD_TYPE saves to idCardFile under "idCardqian", IDCARD_BACK_TYPE saves to idCardBackImgFile under "idCardhou". In either case it calls setConfirmStyle afterwards. The names are probably left over from a student-card screen this one was copied from, and the parameter name imgFile suggests a file when a Bitmap arrives.

I rename the constant to REQUEST_CODE_ID_CARD and keep its value at 909. I rename the method to setIdCardImg and its parameter to bitmap. I also update the Javadoc that mentions the request code, so the comment and the code agree. I could split the method into separate front and back setters, but clickType already routes the image and both callers share that path. Splitting would change the structure for no gain in a pure rename. I could also leave the constant name alone and only add a comment, but the misleading name is the actual problem.

The value 909 has to stay the same, because onActivityResult compares against whatever code the camera request was launched with. Changing the number in only one place would silently drop results. Both are private, so the rename should not reach outside this class. Still, I should search the project for any lingering string or reflective use of setStudentCardImg, or a copy of REQUEST_CODE_STU_CARD elsewhere. Other screens may well keep their own student-card constants, and those should be left alone.

Tests should pin down the unchanged behaviour. A RESULT_OK result with request code 909 and a non-empty selection sets idCardFile when clickType is IDCARD_TYPE, and sets idCardBackImgFile when it is IDCARD_BACK_TYPE. A cancelled result changes nothing, and setConfirmStyle still runs after each stored image.